Two local variable names in the road sign rendering code are misleading. The sign's text, arrow and divider color is held in a variable called "white", even though it can be dark (theme 3 or ink 3) or yellow (ink 2). In the frame-perimeter cache, a boolean called "geometry" actually records whether the panel bounds changed since the last build. Anyone reading or changing this code can easily misread which color gets used or when the outline is rebuilt. Please give both variables names that match what they hold. Rendering must not change in any way.

In the sign drawing routine, a local named `white` starts as 0xFF17252E for theme 3 and 0xFFFFFFFF otherwise. Ink values 1, 2 and 3 then override it with white, 0xFFFFDA64 or 0xFF17252E. That value is the default color for row captions (when the row has no panel of its own), for distances, for arrows, and for dividers that are not on a panel-1 shared panel. So the name is only right some of the time. In the perimeter cache, `geometry` is true when `outer` is null or any of left, top, right or bottom differs from the new pl, pt, pr or pb. It decides whether the method returns early and whether `outer` is rebuilt with `roundedPerimeter`. The word doesn't say that it means "the bounds changed".

I'll rename `white` to `ink`, which matches `signDesign.ink()` and the existing comment about default ink. I'll rename `geometry` to `boundsChanged`. I considered a larger cleanup, such as pulling the ink choice into a helper or a small lookup by ink value. I'm not doing it because the request is about readability and no behavior should shift. A plain rename keeps the logic exactly as it is and is easy to review. The literal 0xFFFFFFFF and 0xFF17252E values used for the panel branches stay inline. Those are deliberately fixed colors, not the ink, and giving them the new name would blur that difference.

The edge cases come down to catching every use. `white` is read in the caption call, the distance call, the arrow call and the divider rect. It is also assigned in three ink branches. If any spot is missed, compilation should fail, unless some other field or variable named `white` is in scope. I should check for that. Likewise, `geometry` appears in its declaration, the early-return test and the conditional rebuild of `outer`. The stroke-only path, where bounds are unchanged but the stroke differs, must still skip rebuilding `outer` and still rebuild `inner`. Both variables are local, so no other file should need changes. Still, a quick search for the identifiers is worth doing.

No new tests are strictly required. If rendering tests exist, they should stay green. A useful check would pin down three things: the ink color for theme 3 with ink 0, the ink color for ink 2 on any theme, and the fact that changing only the stroke leaves the cached outer perimeter as the same instance.